When a web map has two or more map service layers, sub-layers in a later service that share an ID with sub-layers in an earlier one get the earlier service's layer definitions. Their renderers, popups and other settings come out wrong. Each map service layer should use its own sub-layer definitions. Separately, a popup whose layer URL is missing currently fails while the popup URL is updated. It should be handled without error.

In BaseMapLayerLoader, loadLayerDefinition caches parsed LayerDefinition objects in the layerDefinitions map. The map is keyed only by sub-layer ID and lives as long as the loader. Once an ID is cached, the JSON passed in is never parsed again. Sub-layer IDs like 0, 1, 2 repeat across map services, so the second service's sub-layers get the first service's cached definitions. The narrowest fix is to scope the cache to one map service layer. I will null out layerDefinitions when the method that handles a LoadResult<MapServiceInfo> starts, and again after finishLayer has run. The lazy initialisation in loadLayerDefinition then builds a fresh map for each service. Keying by URL plus ID would also work, but it changes more code. Keeping the per-service cache keeps the parse-once benefit inside a service. I'll update the comment on the cache to say it lives for one map service layer. Other callers of loadLayerDefinition outside that method still need a look. They would now just start with an empty cache.

updatePopupLayerUrl calls endsWith on popupInfo.getLayerUrl() without checking for null. I'll add a null guard so a missing URL falls through to the branch that builds the URL from layer.getUrl(). Tests should load two map services that share sub-layer IDs but have different definitions, and check that each gets its own. They should also cover a popup with no layer URL.